When an admin removes a member from a hive and that member taps join, the "去申请" button opens the re-admission request. In code, though, the handler and the fragment's entry point are named as if they were an ordinary hive join, which misleads readers. Both should be named after the white-user application they really open. Behaviour must not change.

Today, in `HiveUtils`, the removed-member dialog explains that the user was moved out and must give a reason to come back. Its "去申请" positive listener calls `openJoinHiveApply`. That calls `WhiteUserApplyFragment.startJoinHive(activity, info)` and returns false. The fragment is the white-user application, so "join hive" in both names describes the wrong flow and invites confusion with the plain join path. I prefer renaming the private helper and the fragment's static starter to match the white-user application over adding a comment, because the wrong name would still show at every call site. I keep the arguments, the false return and the dialog text as they are. Any other callers of the fragment's old starter probably exist and still need a look so they follow the rename.

Since this is a pure rename, the test should pin down behaviour and not class or view ids. A removed member taps "加入" on hive H2 and sees the dialog. Tapping "去申请" opens the apply screen. Submitting "I miss the dogs" must leave the server holding an entry in `hiveApplies` with hiveCode H2, the user's id and that applyReason.